The item bindings that embed the shared idea-target layout expose it under the field name targetLayout, while the included layout is layout_idea_target. Callers should get a consistent name that follows the layout (layoutIdeaTarget) across the history, my-idea and home-idea items, so code reads the same everywhere.

ItemIdeaHistoryBinding holds the included target layout in a public final field, targetLayout, of type LayoutIdeaTargetBinding. The protected constructor takes it as a parameter with the same name. The sibling bindings, ItemMyIdeaBinding and ItemHomeIdeaMyBinding, use the same name. Their Impl classes reference it in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The name does not match the include's layout name, layout_idea_target, which is what the new ItemHomeIdeaMyBindingImpl registers in sIncludes. The naming differs from what the include implies. Nothing is wrong in behaviour.

I rename the field and the constructor parameter to layoutIdeaTarget here. The type, the field's position and the argument order stay as they are, so any Impl that passes bindings to the super constructor keeps working positionally. I make the same rename in the other two item bindings and in every Impl reference, including comments. Callers elsewhere that read .targetLayout, such as adapters or view holders, probably need updating too and still need a look. A compile of the module is the main check, plus a bind test that the included target layout still receives the bean.